The filter column keeps its own "pending" state, separate from "ready", and that extra state has to be kept in sync with the counting flow. It should go: a column is simply ready or not, and a not-ready column gets counted again.

Today FilterColumn tracks both ready and pending. markPending clears ready and sets pending, refresh clears ready and clears pending, and finishCount sets ready and clears pending. The only outside view is isPending. Since markPending and refresh both already clear ready, pending adds only the difference "recount after the current run" versus "recount now". It is one more flag that every state change must remember to reset, and any caller reading it can see a stale value. I want the column to say only whether its counts are current, with the scheduling decision made elsewhere.

I am dropping the field and isPending. markPending and refresh then both just clear ready, and I am documenting both as marking the column for another count. I will keep both methods, and their async parameter, for now so that callers compile. Any code that calls isPending probably has to be changed to rely on isReady or on the caller's own queue, so I still need to look at those callers. A test should check that after markPending or refresh the column is not ready, and that finishCount makes it ready again.